In the saved address item, screen readers announce the pin icon as a raw drawable resource number. A semantics override replaces the localized "saved address" description. The icon should announce the same localized description that is passed to the Icon, so accessibility users hear meaningful text.

Right now SavedAddressItem passes a localized string from StringRes.one_address_autocomplete_saved_address_cd as the Icon's contentDescription. Its modifier then adds a semantics block that sets contentDescription to icon.toString(). That block overrides the localized value with the drawable id, which is an integer, so TalkBack reads out a number. The comment explains this was done so the filled pin could be told apart from the outline pin. That is a convenience that leaks into what users hear.

I'll resolve the string once into a local, iconDescription, and use it both for the Icon parameter and inside the semantics block, so the two can no longer disagree. I could drop the semantics modifier entirely, but keeping it with the matching value leaves the modifier chain unchanged and makes the intent explicit. Any test that finds the icon by the drawable id string will break and probably needs to switch to the localized description. Telling filled from outline then needs some other assertion. A test should pin down that the node's content description equals the localized string.